On the second-hand seller verification screen, an uploaded image's URL can end up in the wrong slot, so the business licence and the permit get swapped. Each finished upload should fill the slot it was started for, whatever was picked since.

Today the presenter's success path, showUploadedImage, hands only the URL to the view through onError10. The activity then decides where the URL goes by reading its current pickType field: 2 means the business licence, anything else the permit. Uploads finish asynchronously, so pickType reflects whatever the user picked last, not what this upload was for. If both images are picked before the first upload returns, both URLs land in the same slot and the other stays empty. Submission can still start, because it only counts two entries in uploadedUrls.

The upload method in the presenter probably already receives a code when the upload starts (2 for the licence, 1 for the permit). I'll capture that code in the success lambda and pass it through showUploadedImage and onError10. The activity will then branch on that code instead of pickType. This is simpler than queueing uploads or snapshotting the field in the activity, because the value travels with the request itself. The AuthView interface gains the int parameter, and every implementer of onError10 needs updating, so I still need to check what else implements AuthView. A test should pick the licence and then the permit before either upload completes, and assert that businessLicenseUrl and businessCertificateUrl each hold their own image's URL.